The batch-buy service that fetches filter conditions, candidate customers, counts, buy state and submits one-click purchases no longer fits the rest of the networking code. Its methods return a reactive type with an unclear name, `b.a.l`, while the batch-buy and customer-pick contracts and the sibling customer API now declare standard RxJava `Observable` results. It also calls endpoint methods that no longer match the service interface's names. The batch-buy service should compile against the updated contract and endpoint interface and keep sending exactly the same request data, so the batch-buy screen keeps working.

Right now `CustomerPickService` implements `BatchBuyFilterContract.Api`. Every method builds a request bean, fills in the token from `TokenHelper` and the device serial from `ValidationUtils.getDeviceInfo`, then returns whatever the `api` field gives back. All of these methods are declared to return `b.a.l<...>`, and what that type is meant to be is unclear. `getBatchBuyCustomers` calls `api.pickCustomers`, `getScreenConditions` calls `api.getScreenConditions`, and both count methods call `api.getPickCustomerCount`.

The contracts are moving to `io.reactivex.Observable`. `BatchBuyFilterContract.Api` and `CustomerPickContract.Api` both now declare `Observable` for every method. The sibling `CustomerApi` adapter now imports `io.reactivex.Observable` and wraps `net.pelvorio.app.api2.CustomerApi` instead of the older service interface. Once the contract changes, this class stops compiling, because its overrides no longer match. The endpoint interface this class delegates to probably exposes the operations under different names: `batchBuyCustomer`, `getScreenCondition` and `chooseCustomerCount`. So the old call sites are likely broken as well. I still need to confirm which interface the `api` field is typed as and that those three methods exist there with matching request-bean parameters.

My plan is to change each override's return type to the fully qualified `io.reactivex.Observable`, matching how the contract spells it, and point the three delegating calls at the new endpoint names. Another option would be to keep `b.a.l` internally and convert at the boundary, or to add alias methods on the endpoint interface that keep the old names. Either one would leave two parallel vocabularies for the same calls. That defeats the point of the contract change, and it doesn't match what `CustomerApi` is doing. If the endpoint already returns `Observable`, a direct pass-through needs no adapter.

Behaviour must stay the same apart from types and names. `getCustomerCountByFilter` still substitutes "0" when `channelId` or `price` is missing from the map, and the other filters presumably work the same way. `getCustomerCount` still takes the channel from `productType` and ignores any `channelId` key in the map. `submitBatchBuy` still throws on a null list before building a request, and it still sends an empty id list when nothing qualifies. `getBuyState` and `submitBatchBuy` only need their signatures changed. I'll make sure their delegate calls also resolve against the endpoint interface, because those call lines could carry the same naming drift. A null `filters` map still throws in the count methods, and I'm not changing that here.

Beyond this file, every other implementer of the two contracts has to switch to `Observable`. Presenters that subscribe to these results, and any code using operators specific to `b.a.l`, need a look. Wherever the service is constructed and given its `api`, it has to supply the `api2` endpoint type. Any remaining imports of `b.a.l` across the project should go.

A test should stub the endpoint interface and check three things for each contract method: the right endpoint method is called, the request bean carries the expected token, device serial and filter values (including the "0" defaults and the use of `productType` as the channel in `getCustomerCount`), and the returned `Observable` is the same instance the stub produced. It should also pin down the empty-selection case of `submitBatchBuy`, where a request still goes out with an empty id list.